The flip-out animation in FlipController spins around a fixed point, (160, 192), instead of the middle of the view. On screens or layouts of other sizes it looks lopsided and does not match flip-in. Flip-out should pivot about the real centre of the view group, as flip-in does.

Right now the flip-out method already computes centerX and centerY as half of the viewGroup's width and height, and logs them. It then ignores them and builds the Flip3DAnimation with hard-coded pivots of 64.0f*2.5f and 76.8f*2.5f, which is 160 by 192. Those numbers only line up with a view of one particular size, so on anything else the rotation visibly drifts off-centre. The existing comment says flip-out only logs the computed centre and pivots at a fixed (160, 192), so the two directions disagree.

The fix is to pass the centerX and centerY that are already computed. Every other argument stays as it is: the 310-degree depth, the false flag, 700 ms, fill-after and the accelerate interpolator. I am not adding a scale factor or some other fixed offset, because that would still break across densities. One edge case is a view that has not been laid out yet. Its width and height would be zero, which would put the pivot at the top-left. That is probably not a problem here, because flips run on a view that is already visible, but I should check. A test should check that the pivot used for flip-out equals half the view group's width and height, for more than one view size.